The API client can't be aimed at anything but the live services, so the online search-and-download flow can't be tested against a local server. Only the SoundCloud, iTunes and Last.fm services get built; the Pleer, Jamendo and SoArdIyyin fields stay null. The client also leans on an odd size helper, a custom logger and raw GsonBuilder fields. Each base URL should be overridable through a system property: "api.soundcloud.url", "api.itunes.url", "api.lastfm.url", "api.pleer.url", "api.jamendo.url" and "api.soardiyyin.url". Each should fall back to the real address. All six services should be usable after construction.

Right now the ApiClient constructor passes three hardcoded base URLs to createAdapter and creates only soundCloudService, itunesService and lastfmService. The javadoc says so outright: the other service fields are left null. pleerService, jamendoService and soArdIyyinService are public fields, so any caller that reaches for them gets a null. A Robolectric test of the online download path can't redirect any request, because the hosts are fixed string literals. That is the real need. I want to drive a SoundCloud track through the iTunes lookup and the download, and I can only do that against something I control.

I'll read each URL with System.getProperty and give the current address as the default. Nothing changes for the app unless a property is set. I chose system properties over a constructor parameter or a setter on the singleton. ApiClient keeps a static instance and is built with no arguments, so changing its shape would ripple into every call site. A test can simply set the property before the client is created. One edge case to keep in mind: the property is only read at construction time. If the singleton already exists when a test sets a property, the old URL stays in use. The test setup has to set properties first, and probably reset the instance between tests.

For the three missing services I'll use StringBodyConverter and pass null as the interceptor. The iTunes adapter already passes null, so createAdapter evidently tolerates that. I still need to check whether anything currently null-checks those fields as a "not supported" signal. Once they are always populated, that branch would change meaning.

Some cleanup comes along, since the test has to compile and run this class in a JVM. The iTunes GsonBuilder is configured by assigning fieldNamingPolicy and a field named b directly. The name b is unclear. I read it as the null-serialization switch, and I'll replace both assignments with setFieldNamingPolicy and serializeNulls. IDENTITY naming has to survive, because the iTunes model depends on keys like artworkUrl100 matching exactly. The cache size comes from SizeUnit.MEGABYTES.toBytes() with no argument, which doesn't say how much it means. I'll make it explicit as ten decimal megabytes via DecimalByteUnit. The custom Logger becomes Timber, and MainActivity and MTrackInfo switch the same way, so the build needs the byteunits and timber dependencies added and the old ones dropped where nothing else uses them.

The test should set the properties to a local server, run the flow MainActivity uses for a SoundCloud track, and check two things. First, that the iTunes lookup and the file fetch actually hit that server. Second, that the completion broadcast is handled. A DownloadManager shadow that really fetches each queued URI to its destination makes that observable. Separately, I'd check that all six service fields are non-null after construction, and that with no properties set the defaults are the current addresses.